When another process already holds the lock on the file, the locking helper for RandomAccessFile goes ahead and runs the caller's block without the lock. It should instead wait and retry until the lock is actually acquired, so writes from concurrent processes cannot interleave.

Today `lockUse` loops on `fileChannel.tryLock()`. If that call throws, for example because this JVM already holds an overlapping lock, the catch prints the waiting message, sleeps 1000 ms and tries again. But `tryLock` returns null when a different process holds the lock. The existing comment admits this: the null drops straight through, so `block` runs on a file that someone else has locked. That breaks the whole purpose of the helper.

The simplest fix is to treat a null result exactly like the overlapping case. I can turn null into a thrown `OverlappingFileLockException` right at the call, so it lands in the existing catch and gets the same sleep-and-retry. I prefer that to adding a separate null branch, because it keeps one retry path and one message. I also need to update the comment so it describes the new behaviour.

A catch on `Exception` still swallows real I/O errors and retries them forever. That is not new, but it is worth noting. A test should hold the lock from a second process or channel and check that `block` does not run until that lock is released.